Several instrumented test classes each carry their own private copy of the same helper. It reads an activity's texts and swaps prices' narrow and no-break spaces for plain ones. One class even calls it by a different name. The copies can drift apart, and each new test class has to paste the helper in again. I want one shared way to read an activity's texts with plain spaces, used by every test class that checks prices. The behaviour must stay exactly the same, so that the existing assertions on amounts such as "139 €" keep holding.

Today each of PaymentTest, BookingTest, ShoppingTest and HomeTabsTest defines a private one-liner over an Activity. It takes StartDriver.texts(activity) and, for each string, replaces '\u202F' and '\u00A0' with a plain space and trims the result. PaymentTest, BookingTest and ShoppingTest call it shown; HomeTabsTest calls it plain. The bodies are identical, and so is the doc comment ("prices' narrow spaces as plain ones"). The only real difference is the name. The need is just that four copies of one normalisation live in four places, with nothing keeping them in step.

These tests already lean on JobPaths for shared navigation: composeRoots, tapLast, fillPassengers, searchMadridToLondon, addOne and so on. So I'd put the helper there as JobPaths.shown, with the same signature and the same body. I'd then delete the private copies and call JobPaths.shown at every former call site, including HomeTabsTest's plain calls. I could instead move it onto StartDriver next to texts. But StartDriver is the generic driver and returns raw texts on purpose, because its tap matches raw strings. A price-oriented normalisation belongs with the job-level helpers. Keeping the name shown means most call sites change only by a qualifier.

A nice side effect is in bodies such as `val shown = shown(payment)` in PaymentTest and BookingTest. There, a local named shown was initialised from a function named shown. Qualifying the call as JobPaths.shown makes it plain which is the function and which is the value. BookingTest also has a `var shown = shown(voucher)` that gets reassigned later. With the qualified call that stays readable, and I'll convert every later reassignment in that test the same way.

I need to watch the imports and the places that must keep raw text. BookingTest and HomeTabsTest probably import android.app.Activity only for the helper, so the import goes once the helper does. I should still check that nothing else in those files names Activity before dropping it. PaymentTest keeps its import, because fill still takes an Activity. In ShoppingTest there is one line that taps an option found via StartDriver.texts with the same inline replace-and-trim, done only to pick the element. It must stay as it is. The tap has to receive the raw string, so routing that through the shared helper would break the match. Other test files also change alongside, and I'll need to look over them for further private copies.

On edge cases, the helper only touches U+202F and U+00A0 and trims the ends. Other whitespace, such as the absent space in "7,250Avios + 35,00 €", is left alone, and assertions like ShoppingTest's already expect that. The shared version must not widen or narrow this, or assertions that compare exact strings, like takeLast(2) == listOf("184 €", …), could start passing or failing for the wrong reason.

For verification, the existing tests are the pin. After the move, every assertion that went through the private helpers should pass unchanged against the same screens. That covers the fare breakdowns, the voucher total, the baggage total, the hold fee and the pound prices in HomeTabsTest. No new test is needed beyond confirming the suite compiles with the private helpers gone and stays green.